When two lists using this filterable adapter are on screen at once, setting a click listener on one replaces the listener on the other, so taps can go to the wrong handler. The filter also writes the shown list while it runs. Each adapter should keep its own click listener, and the list it shows should change only when filter results are published.

Right now myAdaptorItemClickListener is a static field, and setOnAdaptorItemClickListener assigns it through the class name. The doc comment even says that setting it on one instance replaces it for every instance. So with two instances alive, the last caller wins and clicks on the other adapter go to the wrong listener. A static field also keeps whatever the listener references alive after the adapter is gone. The fix is to make the field an instance field, assign it through this, and update the comment to say it belongs to one adapter. I still need to check whether any code reads the field statically, through the class name or from a static nested view holder. That code would stop compiling and would need a reference to the adapter instead.

In the Filter, performFiltering assigns mFilteredList directly in both branches, empty query and substring match, before the FilterResults is built. performFiltering runs off the UI thread, so the adapter's data changes while the RecyclerView may be reading it. I'll build the result in a local variable and return only that through FilterResults.values. publishResults, which I don't touch, is probably where mFilteredList should be set and notifyDataSetChanged called, and I need to confirm it actually copies values into mFilteredList. Tests should check that two adapters keep separate listeners, and that mFilteredList stays unchanged until publishResults runs, for an empty query and for a matching one.